The class that parses and holds a data model's `<bg>` background element is named `ShapeRenderContext`. That name says nothing about background formatting and suggests a shape rendering context. Anyone reading `DataModelElement` or its background accessor and setter delegates has to dig to learn what the type is for. I want the background type to carry a name that describes its role as the parser and holder of background formatting. Behaviour must stay the same: single-instance enforcement, accessors and parsing.

`DataModelElement` reads its children in a switch. Case 2 builds the background from the reader as a `ShapeRenderContext`. The same type appears in the private `background` field, the public `getBackground()`, `addBackground()`, and the `FormattingGetter` and `FormattingSetter` anonymous delegates stored in `backgroundAccessor` and `backgroundSetter`. `addBackground()` throws "Only one <bg> element can be added." when a background already exists. Otherwise it creates an empty instance. None of that logic is wrong. The problem is only that the type's name misleads readers about its purpose, and this class is one of its main consumers.

I am renaming the type to `BackgroundFormattingParser` rather than wrapping it or adding an alias. A wrapper would leave two names for one concept and would still need the nested `FormattingGetter`/`FormattingSetter` types. Renaming the declaration and every reference keeps a single, truthful name. In this file that means the reader constructor, the no-arg constructor in `addBackground()`, the field and getter return types, the delegate types and `invoke()`'s return type. The single-instance check and its message stay untouched. The nested getter and setter interfaces keep their names and only move with the outer type.

Other files also change in this pass: table style preset accessors are renamed, and a background-shape handler class is introduced. So the rename of the background type probably has more references elsewhere that still need a look, including the class declaration itself and any code calling `getBackground()` on this element. A test should load a data model with a `<bg>` element and check that `getBackground()` returns the parsed instance. It should also pin down that calling the background accessor after a `<bg>` was read still throws the same exception, and that the first call on an empty element creates and returns the instance.